The media request type adapter does not compile against the real Gson library. It imports a parse exception from a `parsing` package that isn't available, and it reads a `members` field off `JsonObject` that isn't public API. It needs to build against stock Gson and keep parsing media requests the same way.

Right now `MediaRequestTypeAdapter` imports `RequestParseException` from `parsing` and gets the object's entries through `jsonObject.members`. Neither is part of Gson's public surface, which is likely why the build breaks now that the other networking classes are also moving to plain okhttp3, okio and Gson APIs. Gson already offers `JsonParseException`, and `JsonObject.asMap()` returns a live map view of the members. That map supports the same `containsKey(actionKey)` lookup the adapter uses to decide which sub-adapter handles the request.

I'll alias the Gson exception as `RequestParseException` on import. That way every throw site keeps its name and nothing else in the file has to change for the exception. I considered defining a new exception class, but the alias is smaller and callers probably already catch `JsonParseException` through Gson anyway.

A test should feed in a JSON object containing the action key and check that the action adapter is chosen. It should also feed in malformed input and check that a `JsonParseException` is thrown.